On the ranking screen, reaching the bottom of the two side-by-side lists fetches the same next page twice. Rows come in duplicated and the server gets a wasted call. Each bottom reached should produce exactly one page request. A retry must still work after a failure, and further pages must still load after a success.

Separately, accepting an app update from this screen starts the download without first recording the offered URL and file name. The download may therefore fetch the wrong thing. The update should download what was offered, and only when that step succeeds.

Both rank lists' load-more modules call onLoadMore when the user reaches the bottom. onLoadMore first syncs the two footers: when the right list is loading and the left is not, it calls loadMoreToLoading on the left, and it probably does the mirror case for the left list just above. loadMoreToLoading fires the listener again. So one bottom reached can enter onLoadMore twice. Each entry goes on to request the page, either InitRankList(rankType, 1, 10, true) when rankObj is null or the page after the last one received. Two identical requests race and the lists get the same page appended twice.

I want to keep the footer syncing, because both footers should show the loading state. The fix is to let only the first entry issue the request. I'll add a fragment-level isLoadingMore flag and check it after the footer sync: if it is set, return; otherwise set it and continue. I could try to tell the two callers apart, or drop the loadMoreToLoading call. But the re-entry comes from the adapter library's own callback, and the footers still need to move together, so a plain in-flight flag is simpler. It covers both orders of entry. I'll clear the flag at the top of onNext, before the success check, so an unsuccessful or empty result doesn't leave it stuck. I'll also clear it in onError, where both footers are set to loadMoreFail, so a tap-to-retry on either list can request again. MainActivity and RankFragment have the same two-list pattern and need the same guard.

The update callback starUpdate receives url and fileName but ignores them and calls DownLoadApp directly. DownLoadApp probably reads the URL and version that BasePresenter.UpdatePerm stores, so they must be stored first. I'll call UpdatePerm(url, fileName, activity, TAG) and only start the download, show the toast and pass the download id to UpdateListener when it returns true. If it returns false, nothing is shown. Whether UpdatePerm asks for permission asynchronously, and whether the download then starts later on its own, still needs a look.

A test should check that one bottom reached with both footers syncing produces exactly one InitRankList call. A second load-more after onNext must request the next page. After onError, a retry must request again. With rankObj null, the request should be page 1 with the clearing flag. For the update path, DownLoadApp should not run when UpdatePerm returns false.